The root activity class that every screen in the app extends is called BaseActivity2. The name sits next to the generic BaseActivity and says nothing about its role, so readers are confused. It should be renamed to AppActivity, and every subclass and reference should follow, with no change in behaviour.

Today ModifyActivity extends BaseActivity2, the plain AppCompatActivity subclass documented as the root of the app's activities. It also has the getActivity() helper. The "2" suffix suggests it is a second version of BaseActivity. In fact BaseActivity<B> is the data-binding layer built on top of it. A descriptive name removes that confusion. I am renaming the class itself rather than adding an alias subclass, so that there is one root type and not two that mean the same thing. The class body stays as it is, so ModifyActivity behaves exactly as before.

The rename has to reach every user at once or the build breaks. That means BaseActivity's superclass, MainActivity, the two session activities, GroupQrCodeActivity, TmdBrowserActivity, and the local variable typed as the root class in TmdWebActivity's setDownloader. Any manifest, reflection or string references to the old name probably still need a look. A compile of the whole project is the real check.